On the member profile screen, the member's phone number is wiped whenever member info is applied from the server response. After the member is reloaded from local storage, the labels section also shows stale data. Both the phone and the labels should stay accurate and current.

In applyMemberInfo I copy fields from the JSON node onto member. Along the way it calls member.setPhone(""), which throws away whatever phone the member object already has. Nothing there reads a phone from memberNode, so the blank only destroys data. I will drop that call so the existing phone survives. I won't swap in a read from the node, because I don't know that the payload carries a phone field.

Separately, in the event handler that fires when memberId matches userId, I reassign member from MessagesStorage.getInstance().findMemberWithHXId(userId), then call bindHeader and rebuildRows. The labels state the activity keeps is never refreshed from that new member, so the rows probably rebuild with old labels. I will call setLabels(member.getLabels()) before bindHeader and rebuildRows. One open question is whether findMemberWithHXId can return null, because member.getLabels() would then throw; that still needs a check. A test should confirm that applyMemberInfo keeps a previously set phone, and that a matching update event leaves the stored member's labels in the rebuilt rows.